The main plugin class has collected small bits of needless code that make it harder to read. Several methods store a value in a local variable only to return it on the next line. The TAB team id is built with a StringBuilder plus a redundant String.valueOf. The tab weight setter nulls the field before assigning it. An import is used only to hold an intermediate value. I want this tidied so the class reads plainly, with no change in behaviour for groups, ranks, team names or scoreboards.

This is a behaviour-preserving cleanup. getGroupPermissions reads the permissions string list from the ranks file into permissionsList and returns it. The rank lookup that walks config.settings.order assigns Rank.get(rank) to a local before returning it. In each case I can return the expression directly. The scoreboard helper returns the player's scoreboard when it is non-null. Otherwise it stores Bukkit.getScoreboardManager() in a ScoreboardManager local and calls getNewScoreboard on it. Chaining that call removes the only use of that type in this file, so the ScoreboardManager import goes too. setTabWeight sets this.tabweight to null and then to the argument. The first write has no effect, so I drop it.

The team id needs the most care, because the comment above it depends on its exact form. It must be "rp", then the TAB weight, then the entity id, so that teams group by weight; weight "1" and id 42 give "rp142". The StringBuilder version appends getTABWeight() and String.valueOf(getEntityId()). Plain string concatenation, "rp" + group.getTABWeight() + p.getEntityId(), produces the same string. The leading literal makes the whole expression a string, and the int entity id is converted the same way valueOf converts it. If getTABWeight returns null, both forms give "null" in the id, so nothing changes there either.

No other file needs to change, since no signatures move. A test should pin down the team id for a known weight and entity id, for example "rp142", and check that getGroupPermissions returns the configured list. It should also cover the scoreboard helper on both branches: with a non-null player scoreboard, and with none.